When the dashboard comes back to the foreground, the screen freezes until the news download finishes or fails, which on a poor network can take many seconds. Resuming should be immediate, with the news list updating on its own once the download arrives. While in that code, a few smaller faults should go too. An invalid lottery number shows its error toast twice. The news connection is not released when reading fails. A news item that lacks a field can show that field's value from the item before it.

In onResume the news is fetched by HttpGetRequest, but the code then calls get() on the task. That makes the main thread wait for the download. The old comment puts this at up to 15 s to connect plus 15 s to read. The wait also buys nothing, because onPostExecute is posted and only runs after onResume returns anyway. So I just call execute() and drop the get(). That also lets me drop the InterruptedException and ExecutionException handlers and the ExecutionException import. I keep onPostExecute's behaviour as it is: when an IOException yields null, the list stays as it was.

In doInBackground the HttpURLConnection is declared inside the outer try, so nothing can disconnect it once a read fails. I move the declaration above the try and disconnect in a finally block, guarded against null because openConnection itself can fail. Disconnecting also closes the response stream. The parsing loop in onPostExecute declares id, title, description and inserted_time once, outside the loop. Any element that lacks a field therefore keeps the value from the previous element. Resetting all four to null at the top of each pass fixes that. I probably do not need to move the declarations into the loop. Separately, the catch for a malformed lottery string makes the same "Invalid Lottery Number" toast twice, so one goes.

The test has to show that resume does not wait. In Robolectric I can override the AsyncTask executor so the download runs on a thread that waits on a latch, with a timeout. Then I call onPause and onResume and check that the timeout was not hit. If resume blocked, the wait would run out first. After that I release the latch, join the thread and idle the looper. Finally I check that the list shows the late item's title, proving the result still lands once it arrives.